In CommandVisualizeToggle and the related visualize and nation commands, the local holding the sender's KingdomPlayer is named `pl`. That name is terse and hides what the variable holds. It should get a descriptive name so these handlers read clearly and consistently. Behaviour must not change.

The toggle command fetches the KingdomPlayer from the context into `pl` and reads its isUsingMarkers flag into `using`. It then flips the flag with setUsingMarkers(!using). If markers were on, it sends the disabled message and removes the visualizers. Otherwise it sends the enabled message and builds a LandVisualizer for the player's current land and chunk. `pl` is also passed into forPlayer alongside the Bukkit `player`, so two player-ish names sit side by side. Only one of them says what it is. Renaming to `kingdomPlayer` fixes that.

This is a pure rename. Every use in the method has to change together: the isUsingMarkers read, the setter and the forPlayer argument. Otherwise the code will not compile. I'm doing the same in CommandVisualizeAll, CommandNationBroadcast, CommandNationBank and CommandNationCreate so the naming matches across commands. The existing comments about the flipped flag and the check order stay as they are. No logic changes, so there is nothing new to test beyond a clean compile and the existing behaviour: toggling twice should still end up back at the original marker state.